The body-text helpers in BodyTexts (BodyText, BodyTextRes, BodyBlackRes, bodyText, body, Body, bodyResource, bodyTextResource, heading, bodyAnnotatedText) take their alignment argument as `m1.j_2`, a type whose meaning is unclear. Callers working with Compose cannot pass a plain `androidx.compose.ui.text.style.TextAlign` such as start or center. They have to go through that opaque type instead. These wrappers should accept Compose's `TextAlign` directly, so alignment reads clearly at call sites and matches the rest of the Compose API. Their behaviour of forwarding to the black body-text composables should stay the same.

Today every helper in this block is a thin wrapper. The String overloads of BodyText, bodyText, body and Body call BodyBlackText. The resource-id overloads (BodyText, BodyTextRes, BodyBlackRes, bodyText, body, bodyResource, bodyTextResource, heading) call BodyBlackTextRes. bodyAnnotatedText calls BodyBlackTextStyled. Each passes through the text, the TextModifier, the alignment, the Composer, and the `changed` and `defaults` ints unchanged. The only thing they contribute is their signature, and in every one the alignment is typed as `m1.j_2`.

The problem is that type. Its name says nothing about what it represents, and nothing in these methods explains it. Any caller that already holds a Compose `TextAlign` cannot use these helpers directly. The helpers read as if they take some unrelated class. Since the parameter is named `textAlign` and is handed straight to text composables, the intended type is clearly `androidx.compose.ui.text.style.TextAlign`.

I will change the parameter type in place on every wrapper, spelled fully qualified to match how `Composer` and `AnnotatedString` are written here. The bodies stay as they are. One alternative is to add a second overload per name that takes `TextAlign`. That would double an already repetitive API and leave the unclear signature reachable. It could also make calls ambiguous when the alignment argument is null. Another option is converting inside each wrapper, but that only hides the problem; a single consistent type across the chain is simpler.

This only compiles if the targets take the same type. BodyBlackText, BodyBlackTextRes and BodyBlackTextStyled must also be declared with `TextAlign`, so I need to check and update their signatures too. The same goes for anything they pass alignment on to. The String and int overloads that share a name (BodyText, bodyText, body) still differ by their first parameter type, so overload resolution is unaffected.

Edge cases centre on the `defaults` bitmask. It probably signals when `modifier` or `textAlign` should fall back to a default, in which case callers may pass null or a placeholder value. I need to confirm the delegates still interpret that the same way with the new type. In particular, if the delegates unwrap or box the alignment, a null or default `TextAlign` must go down the same default path as before rather than failing. Every call site that constructs or passes an `m1.j_2` value must switch to the matching `TextAlign` value. A search for remaining references to `m1.j_2` across the project will show what else needs updating.

Tests should pin down that each wrapper compiles and accepts a real `TextAlign`, for example start and center. They should also check that the wrapper forwards that exact value, with the same modifier, `changed` and `defaults`, to the intended delegate. That means BodyBlackText for the String forms, BodyBlackTextRes for the resource forms, and BodyBlackTextStyled for the annotated form. A case with the default bit set for alignment should render the same as calling the delegate directly with defaults, so the fallback behaviour is not silently altered.